The SDK's log reporting misbehaves in three ways. A log written while a "log" report task is being added gets reported again, which can recurse. The report-loop guard treats the same log statement as different callers when it is reached by different paths, so loops slip through. Titled file logs keep writing under the old directory and key after a new config is set. Each log statement should be throttled once, reports should not report themselves, and new config should take full effect.

Right now `report` passes the whole `Log.getStackTraceString(new Throwable())` to `LogReportInterceptor.checkDoReport`. That string includes every frame, so one log statement reached through different call paths gets a different key each time. A real loop can then dodge the limit, and every report pays for formatting a full trace. I want the key to be just the log statement's own frame, through `caller()`. I still need to check that `caller()` resolves to that frame when called from inside `report`. Separately, `TaskManager.addReportTask` or the JSON building may itself log. That comes straight back into `report` on the same thread, so I'll guard it with a per-thread flag: skip while set, set it before building the task, and clear it in `finally` so a `JSONException` cannot leave it stuck. A per-thread flag keeps other threads' logs reportable.

`setConfig` only overwrites `logDir`, `PUB_KEY` and the levels. The cached `CustomLog` objects in `customLogs` still hold the old settings. I'll release and clear them under the same lock so `write2File` creates them again. Tests should show that a log emitted during report-task creation produces no second report, that different paths to one statement share a limit, and that titled logs land in the new directory after `setConfig`.